The webinar single-item row adapter on the Grand Rounds home feed cannot be unit tested well today. Its event flows and its thumbnail/player toggle are private. A test can only reach the read-only getters, so it cannot feed events in or call the toggle directly. We want module-level tests, like those being written for the sibling feed adapters, to push UI and video-player states through the adapter and to check how the preview image and the player switch visibility. The adapter's public API should stay as it is.

Right now GrWebinarSingleItemDelegateAdapter keeps _uiStates and _videoPlayerUiStates private, along with their asSharedFlow views. It also keeps homeFeedLifecycleAnalyticsUiStates and the view holder's togglePlayerAndImageView private. Outside code can only call getUiStates(), getVideoPlayerUiStates() and getHomeFeedLifecycleAnalyticsUiStates(), which return read-only SharedFlows. A test can watch those flows, but it cannot emit into the backing MutableSharedFlows. It also cannot call the toggle that decides whether mediaPreviewImageView or mediaPlayerView is visible. I am doing the same kind of opening in the other delegate adapters: editor's choice, poll and repost webinar.

I am widening these members to internal, not public. Internal keeps them inside the module where the tests live and leaves the public getters as the real API. I am not adding test-only hooks or emit helpers, because the tests can use the real flows directly. I am leaving _homeFeedLifecycleAnalyticsUiStates private in this adapter. Tests only need to watch its derived flow, and I want to keep writes to that flow inside the adapter. The public getters stay unchanged.

One edge case matters for the tests. These flows are MutableSharedFlow() with no replay and no buffer. So emit suspends until every current collector takes the value, and a value emitted with no collector is dropped. A test has to subscribe before it emits, or it will pass without checking anything. The tests should check that a value emitted on _uiStates or _videoPlayerUiStates arrives through the getters. They should also check that togglePlayerAndImageView(true) makes the preview visible and the player gone. The doc comment says false should leave the preview invisible but still holding its space, and show the player. I should confirm that branch in the code and pin it in the test too.